The XML schema code and its neighbours refer to shared constants and string helpers under inconsistent names. Fields on XmlConstants use lower-camel names like ordinary variables. String helpers are split between StringUtil and StringUtils, and the same formatting operation goes by several names (format, formatArgs, formatPair). This makes the helpers hard to find and easy to misuse. The goal is one consistent naming scheme for the constants and one string utility class with a single formatting entry point, while schema loading, its error messages and type mapping keep behaving exactly as they do now.

Today SchemaLoader.load joins the requested schema files into one string with `StringUtils.join(files, ';')`. That string is used both for the XSLoader and in every error message. The method then sets the JVM-wide `org.w3c.dom.DOMImplementationSourceList` property to `XmlConstants.xercesImplClassName` and asks the registry for `XmlConstants.xsLoaderFeature`. Any failure is reported through `StringUtils.format(XmlConstants.xsdLoadErrorMessage, sFiles, message)`. Further down, the annotation text uses `annotationTypeMessage`. Built-in simple types are resolved through the parallel arrays `builtInTypeCodes` and `builtInTypeNames`, and union types fall back to `builtInTypeCodes[1]` and `anySimpleTypeName`. All of these constant names read like mutable fields, not constants.

The cause is naming drift rather than a logic bug. XmlConstants is being moved to upper-case constant names. The string helpers are being consolidated into one StringUtils whose formatting method is simply `format`, taking a pattern and any number of arguments. So every caller has to follow. In this file that means the ten constant references and the join call. Elsewhere it means XmlSupport's type-index map, the Generator's option parsing and messages, and the Get*Param classes that currently call `formatArgs`.

I could keep the old lower-camel names on XmlConstants as aliases next to the new ones. That avoids touching every caller, but it leaves two names for each value and no signal about which one to use. The same goes for keeping `formatArgs` and `formatPair` as thin wrappers. A full rename across callers is a bit more churn now, but afterwards there is only one way to refer to each thing. For the join, the consolidated class probably has, or will have, a `join` whose separator is not a char. So I use a char-specific join that makes the intent explicit, rather than relying on overload resolution between a char and a string separator.

The behaviour has to stay identical, and there are a few places where that could slip. The separator must still be the single character ';', because the file list goes into the loader as well as into messages. The error format must still take exactly two arguments, the file list and the message, in that order, for all three failure paths. Those paths are the caught exception, the null model with "Unknown Error", and a DSMException from registerModel. The union branch still uses index 1 of the code array, so the renamed code and name arrays must keep the same order and length. Otherwise `getSimpleTypeIndex`, the XmlSupport map and the lookups here would disagree. The list-variety flag and the annotation message for non-anonymous declarations when global types are not included are unaffected.

Beyond this file, I still need to check every other reference to the old XmlConstants names and to StringUtil, `formatArgs` and `formatPair`. Otherwise the build will break on the ones I miss. I also need to confirm that `format` in the consolidated class handles the `%1%`/`%2%` placeholders the same way the old helpers did.

Tests should pin down the following. Loading a bad schema list yields a message containing the files joined with ';'. A null model produces "Unknown Error" in the formatted text. Built-in types map to the same code and name as before. A union type ends up with the code at index 1 and the any-simple-type name.